The message list misbehaves after certain server answers. A refresh whose answer has no list leaves the list missing, where it should simply be empty. After a failed or errored "load more", the next refresh appends to the list when it should replace it. Both should behave cleanly.

In the response handler's refresh branch, `list.clear()` runs and then `list = datas`. When the answer carries no list, `list` becomes null, and the adapter and any later code that reads `list` can crash. The `isLoad` flag that marks a load-more is reset only in the success path, probably inside the `isLoad` branch. `onFailure` and `OnErrorResult` only hide the progress bar and stop the refresh indicator. So after a failed page request the flag stays set, and the next refresh is wrongly handled as an append.

I will assign `datas` only when it is non-null. Then a null answer leaves the list that was just cleared, and `list` is never null. This is simpler than adding null checks everywhere downstream. In both failure callbacks I will clear `isLoad`. The same fix goes into the sibling timeline screens. A test should cover two cases. First, a refresh with a null list gives an empty, non-null list. Second, a failed load-more followed by a successful refresh replaces the entries rather than appending to them.